The timeline view model's helper code does not reliably reach its own logic. The loading, clearing, syncing, tagging, exporting and DB-update helpers are written as extensions that collide with the view model's own members. Loading the timeline should actually fetch and apply data.

Right now the loading helper is an extension on TimelineHomeViewModel named loadTimelineWith, the same name as the view model's private member loadTimelineWith(timeStampTo). In Kotlin a member always wins over an extension with a matching signature. So inside the view model that call probably resolves back to the member and never reaches the fetch-and-save logic, or recurses. The sibling helpers (clearTimelineData, syncTimelineResult, updateTag, exportTripResult, updateTimelineDbWith) likely face the same shadowing risk. The helper also calls setMoreDataAvailable, although moreDataAvailable is probably a plain var that should be assigned directly.

I'm turning each helper into a top-level function with a distinct "Work" name. It takes the view model as a parameter and uses with(viewModel), or viewModel.run in the export helper, so the body can stay unchanged. I'm not renaming the members, because callers elsewhere probably use those names. The member loadTimelineWith becomes internal and launches loadTimelineWork. Every call site of the old extensions needs updating, and argument order differs between helpers, so I'll check each one carefully. The self-referencing updateTimelineRunnable becomes a lazy val so it can refer to itself. A test should pin that timeStampTo 0 requests 40 entries with no upper bound, that a missing moreData sets moreDataAvailable to false, and that loadTimelineWith actually reaches the data source.